The test classes' doc comments and inline comments point at internal planning labels, such as "Issue 13 (jobs F15 and the video part of F13)" on VideoTest and "(F13)" in its quality test. Outsiders can't resolve these references, and they go stale. The comments should describe only what each test covers.

VideoTest's class Javadoc opens with "Issue 13 (jobs F15 and the video part of F13):" before its real description, "the video screen from the app's start." In tappedHomeVideoOpensWithItsDataAndPlaysTheChosenQuality, the comment above setVideoQuality(VideoQuality.P720) ends with "(F13)". These tags come from an internal tracker. They add nothing for a reader of the code and become misleading once the numbering changes. DownloadTest and DatabaseTest carry the same kind of "Issue N" prefix, so I am cleaning those two the same way, and other test files probably need a look too.

I am only dropping the tags and keeping the descriptive part of each comment, capitalised where it now starts the sentence. I am not rewriting the comments, because the existing wording already says what each test checks. Nothing executable changes: the annotations, the runner and the test bodies stay exactly as they are. No new test is needed. The existing tests should simply keep passing.